In CamMapTest, the tests that check picking a camera's location from the map repeat the same three setup steps: open the second camera's edit screen from the list, then tap its location row. Both aLongPressPicksTheCamerasLocation and cancellingOrDraggingPicksNothing copy them. The setup should be written once, so these tests and any future ones stay consistent and shorter to read.

Right now aLongPressPicksTheCamerasLocation and cancellingOrDraggingPicksNothing both start the same way. They click img_arrow on list.listView.getChildAt(1), take the CamEdit from Phone.next(list), and click cam_location. Only after that do they take the CamMapPos with Phone.next(edit). The copies are identical, so a change to how the edit screen or map is reached would have to be made in each one. I'll move the three steps into a package-private helper, editSecondCamera, that returns the CamEdit, with a one-line comment saying what it opens.

I'm keeping Phone.next(edit) and the CamMapPos cast inside each test instead of returning the map from the helper. Both tests still use edit afterwards, probably to check the returned result or whether the screen is finishing, so they need the CamEdit anyway. Keeping the map lookup visible in each test also shows that the edit screen launches the picker. I'm not adding a @Before, since other tests in the class probably don't start from the edit screen. Behaviour stays the same. The existing assertions, such as the 48.8584 centre latitude check, should still pass and show that the refactor changed nothing.